The list-screen bindings expose the same kinds of views under different names: contentRecyclerView and tbList in the content list binding, homeRecyclerView and rvOneChannelEpgs elsewhere. Callers have to remember which name each screen uses. The list and toolbar should carry the same names on every screen.

AbstractContentListBinding exposes its list as contentRecyclerView and its toolbar as tbList. Other bindings have recyclerView and toolbar, or are being aligned to them, so I am renaming these two public final fields to recyclerView and toolbar. The constructor keeps its parameter names and its order: contentLayout, then tbList, then contentRecyclerView. The Javadoc points out that this order differs from the field order, so I only change the assignment targets. Renaming the parameters as well is optional and would make them disagree with the existing comment. contentLayout stays untouched.

Because the fields are public, any subclass or caller that reads contentRecyclerView or tbList stops compiling. I still need to find those uses, probably in the concrete binding implementation and the fragments or activities that set up the adapter and the toolbar. A test should bind a layout and check that recyclerView and toolbar are the views passed as contentRecyclerView and tbList, so the two are not swapped.